The story-saving progress dialog keeps its presenter under a standalone presenter type, separate from the saving screen's own contract. Other screens are being moved so that each presenter is typed by the Presenter declared inside its screen contract. This dialog should follow the same pattern, so it is clear which interface the dialog drives and the view and presenter sides stay together in one place.

StorySavingDialogFragment already implements StorySavingContract.View. Its presenter field, though, is typed as StorySavingPresenterContract, imported from outside the contract. The same type appears in two local variables. One is in onCancelClick, which reads this$0.presenter, returns early if it is null, and otherwise cancels. The other is in the view-created path, which builds a new StorySavingPresenter(this) and then calls startSaving on it. The rewritten StorySavingPresenter now implements StorySavingContract.Presenter and takes a StorySavingContract.View. That means the old standalone type no longer describes the class, and the fragment has to use the nested contract type. ExploreProfileFragment and SearchContactPresenter are moving the same way.

I'll retype the field and both locals as StorySavingContract.Presenter and drop the old import. The null checks stay exactly as they are, including the throwUninitializedPropertyAccessException("presenter") branch. This is a rename of the declared type only, and behaviour should not change. I still need to check that StorySavingContract.Presenter declares startSaving with the full six-argument signature, plus cancel and onDestroy, because the fragment calls startSaving with storyIds, messageIds, sendingDatas, bgmId, shouldMerge and saveAsPhoto. I also need to check for any remaining users of the old type before removing it. A test should open the dialog and confirm that startSaving reaches the presenter. It should also confirm that a cancel click closes the dialog through presenter.cancel.